The refresh listener in the action bar is written against unclear names: an interface called `us` and methods `a` and `c`. Tapping refresh should still show progress at once and post a refresh request on the global bus, but through readable names that match the rest of the app.

Today `RefreshListener` implements an interface named `us` with a single method `a(RefreshActionItem)`. That method calls `owner.refreshActionItem.a(true)`, which by its comment shows progress, then posts a new `PostRefreshEvent` through `EventBus.getGlobalBus().c(event)`. None of those names say what they do. `EventBus` is now an instance class with its own `register`, `unregister` and `post`, and the global bus is reached through `BusRegistry.getGlobalBus()`. So I implement `RefreshActionItemListener`, override `onRefreshActionItem`, call `showProgress(true)`, and post with `BusRegistry.getGlobalBus().post(event)`.

I don't use `BusRegistry.postToGlobal`. Its body calls `unregister` and swallows every exception, so it would not deliver the event. `post` only calls handlers whose parameter type is exactly the event's class, and it runs the enforcer check first. Subscribers must therefore take `PostRefreshEvent` itself, and tapping needs to happen on a thread the enforcer accepts, probably the main thread.

A test should show that one tap shows progress and that a registered `@Subscribe` handler receives exactly one `PostRefreshEvent`.